The shared helper for toasts and logging is called through unclear names like `s.d_2.Q0`, `L`, `H`, `m0` and `n`. At call sites in the machine-translation screen, voice and conversation translation, payment, download and callback code, you cannot tell whether a call shows a toast, logs an error, logs info, logs debug output or registers a saved file. I want these helpers reachable under clear, self-describing names so readers and reviewers can follow the code without looking up what each letter does. What users see and what gets logged must not change.

Today the translate click handler routes every user-facing message and log line through `s.d_2`. `Q0(self, text)` appears wherever a tip must be shown: empty input, copy done, nothing to speak, no TTS voice. So it is probably the toast helper. `L(tag, msg)` is used for the "is Translate or srcText is null" case, so it probably logs at error level. `H(tag, msg)` carries the language pair, the source text and the `arun` return codes, so it probably logs at info level. Elsewhere `m0` carries debug-style messages and `n(context, file)` is called once a downloaded image exists, which probably makes it a media-scan hook. None of these roles can be read from the names.

The need is readability, not behaviour. Every call site has to be mentally decoded, and a reviewer of the in-flight logic around `self.translating` must first work out that `H` is only logging and cannot affect control flow. I want a `Logger` class in a `util` package whose method names state the intent: `showToast`, `error`, `info`, `debug` and `scanFile`. Call sites then read as what they do.

I could instead add readable aliases inside `d_2` and leave callers alone, or migrate only this one file. Either way there would be two names for the same operation, and the unclear ones would keep spreading through copy-paste. I prefer to switch the callers directly and consistently. That covers this click handler, `MachineTranslationCallbacks`, `TranslationResultCallbacks`, `VoiceTranslationListener`, `ConvTranslationListener`, `VoiceTranslationRunnable`, `AuthPayTask` and `ImageDownloadTask`, plus the other callers in the project. Each file gets an `import util.Logger`. `ImageDownloadTask` also drops its `import s.d_2` and needs its onPostExecute comment updated so it names `scanFile` instead of `d_2.n`.

The mapping must be exact, or log levels will silently shift. `Q0` becomes `showToast`, `L` becomes `error`, `H` becomes `info`, `m0` becomes `debug`, and `n` becomes `scanFile`. I keep the tags (`self.tag`, "DownloadImage", "AppUtil", "SparkChain") and message strings byte-for-byte. Anyone filtering logs by tag or text then sees no difference.

Control flow in the click handler must stay as it is. That means the early returns after the empty-input toast and after the in-flight check, and setting `translating` before `arun` and clearing it when `ret != 0`. It also covers both the direct path and the two-leg path that goes through "cn". I also still need to check whether anything in the project keeps calling `s.d_2`. If nothing does, it may be removable later. If the helper is still reached through reflection or by other modules, it has to stay.

A test should pin down behaviour rather than names. Clicking translate with empty input shows the please-input tip and starts no request. A click while `translating` is true is ignored and logs an error. A nonzero `arun` return resets `translating`. The copy action shows the copy tip. The speak action shows the translate-first tip or the no-TTS tip in the right cases. For the download task, the file is scanned only when the download succeeded and the file exists, and the success toast appears only on success.